The rounded-corner and border transform refers to Glide through short, unclear names: an interface `m`, a resource type `u`, a pool type `e_2`, an entry point `c_2`, and methods all called `a`. No one can tell from the source which Glide API it implements or which pool call it makes. It probably also won't line up with the Glide dependency the project declares. I want this class, and the other Glide-based image code that uses the same kind of names, to use Glide's real public types and method names. Rendering behaviour should stay exactly the same.

Right now `RoundedBitmapTransform` implements `m<Bitmap>`. Its constructor stores an `e_2` obtained from `c_2.b(context).d()`. Its `a(Context, u<Bitmap>, int, int)` method reads the source bitmap and asks the pool for a bitmap of the source width and height in ARGB_8888. If the pool returns null, it creates one with `Bitmap.createBitmap`. It then draws the rounded shape and border and returns `f_2.a(bitmap, bitmapPool)`. A second `a(MessageDigest)` has an empty body. Given how these are used, they correspond to Glide's `Transformation`, `Resource`, `BitmapPool`, `Glide.get(...).getBitmapPool()`, `BitmapPool.get`, `BitmapResource.obtain` and `updateDiskCacheKey`.

I plan a straight rename onto those public types and methods, with no wrapper or adapter layer. The drawing code, the null fallback and the use of the source size over `outWidth`/`outHeight` all stay as they are. An adapter would only keep the unclear names alive. The `@Override` annotations already on both methods make the compiler check that `transform` and `updateDiskCacheKey` really match Glide's `Transformation` interface. That is the main guard against picking a wrong name. I keep the empty digest body unchanged in this step. Whether the radius, inset, stroke and corner flags should feed the cache key deserves its own look.

The same naming shows up elsewhere. `RoundedCornersTransformation` extends `j_2`, which its usage maps to `CenterCrop`. It overrides the bitmap-level `a`, which becomes `transform`, and uses `k_2.a` and `g_2.b` for hashing and the charset. `BitmapLoadTask` and `ShouZhangDetailActivity` build requests through `c_2`, `.a()`, `.a(...)` and `.b(new l<Bitmap>())`, which map to `Glide.with`, `asBitmap`, `load` and `into(SimpleTarget)`. The activity also uses `h_2.a` for a Hawk read and `g_2.k`/`g_2.a` for QMUI screen width and dp conversion. Its `FileUtils` import needs to point at the right package as well. Other callers probably need the same treatment, and I'll search for remaining `c.c.a` imports.

For verification, a successful build is the first check. Beyond that, a test should cover both pool paths. When the pool has a bitmap, the returned resource holds a bitmap with the source's width and height. When the pool returns null, a fresh bitmap is created at the same size. In both cases the corners outside the radius should come out transparent.